Several Robolectric test classes start with the same four-line setup: reset the fake backend, add user bob, and put his login cookie into OkGo's cookie store. When a test needs to change how sign-in works, every copy has to be edited the same way. The setup should exist in one shared place.

BoxScreen's @Before calls Backend.start() and then does the same thing as OfflineTest, MainScreenTest, BuyPointTest and ModifyTest. Each one resets the backend, adds "bob" with "pw", and saves b.loginCookie("bob", Api.REMOTE) under HttpUrl.parse(Api.REMOTE) in the OkGo cookie store. I'll move that into a static helper on the existing TestUtil class. It takes the Backend and returns bob's State.Account, so each caller still keeps its own field and can add its own setup afterwards, like the nickname and preferences in MainScreenTest or the pan section in OfflineTest.

I'm not using a shared base class because these tests already have different shapes, and BoxScreen is itself abstract. One detail matters in MainScreenTest. It cleared FileProvider's cache between its reset and addUser calls, so now the reset happens after that cleanup. The two look unrelated, but I'll check that. Each caller that drops the inline code also loses its HttpUrl import, and its Collections import where nothing else uses it. Where Api or OkGo are no longer used, those imports go too, and TestUtil gains them. The existing tests passing unchanged is the check.